The flipbook job test for the saved "Kite" flipbook never checks the onion skin. In flipbook mode, the onion skin should show the previous image faintly under the current one, and switching it off should remove that ghost. Right now nothing would catch the ghost failing to show, coming out at the wrong strength or colour, or staying visible after the user turns it off. Extend the test so that, on the empty second image, it checks that the first image's red square shows through pale. It should then turn the onion skin off and check that the spot is plain white again.

Today the test opens "Kite", clicks "Flipbook" and waits for "image 1 / 2". It then goes straight to copying, holding, moving, setting the speed and playing. The onion skin is never touched. I want to cover it at the point where it is easiest to see: on image 2, which is empty, with image 1 before it holding a red square. So after entering flipbook mode I click "2", wait for "image 2 / 2", and read the canvas through GalleryJobsTest.canvasPixels. I map document point (150, 150) through editor.viewport.toViewPoint so the check does not depend on the view size or zoom, and that point should fall inside the square.

The pixel check needs to say "pale red", not an exact colour. The blend factor is a rendering detail I would rather not lock down. I require red to exceed green by more than 20, and green to be above 100. That rules out pure white and solid red, and allows any reasonable tint.

Switching it off is awkward. After clicking "Onion skin" once, probably to open a menu or panel, the text "Onion skin" appears more than once, and host.click would hit the first match. I add a small clickNth helper. It takes the n-th node found by text, walks up through parent until it reaches a node with a clickAction, invokes that action, settles the host, and throws an AssertionError naming the text if it finds nothing. I use it for the second "Onion skin" and, after pressBack, for the second "Flipbook". I check that editor.isOnion() is false and that the same pixel is exactly Color.WHITE.

Afterwards the rest of the test expects to start on image 1 of 2, so I click "Previous image" and wait for "image 1 / 2" again before the existing steps continue. This needs Bitmap, PointF and UiNode imports. I also update the header comment to mention the onion skin. I still need to look at whether the "Onion skin" and "Flipbook" labels really land at index 1 in the menu that opens.